On the change-PIN screen, when the request fails, the user gets no feedback: an I/O error while reading the reply, a non-2xx HTTP reply, or a network failure is only logged. The user needs a visible message in each of these cases so they know the PIN change did not go through. Separately, in light mode only one of the light status-bar and light navigation-bar appearances takes effect, but both should.

In the request callback of ChangePinActivity, the IOException catch only prints the stack trace. The non-successful branch only logs response.message() under "TAG", and onFailure prints the throwable and logs it. In none of these cases does the user see anything, so a failed PIN change looks like nothing happened. The activity already has a showMsg helper that is probably used for the success and server-message paths. I'll call it in each failure branch with short messages: "Exception" for the IOException, "Error" for the non-2xx reply, and "NoInterNet" for onFailure. The logging stays as it is, and I'll update the comments so they no longer say the user sees nothing. I'm not mapping HTTP codes to specific texts here. A generic message is enough to close the silent-failure gap.

While in this file, the UI_MODE_NIGHT_NO case calls setSystemUiVisibility twice. The second call overwrites the flags from the first, so SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is lost. I'll OR the two flags into a single call. A test should check that each failure path (a mocked IOException, a non-2xx response, and onFailure) shows the matching toast text, and that in light mode the decor view carries both light flags.